When a special working day arrives from JSON with working hours but no date, the day is still built with a list of hours. Those hours are clock times on the day's date, so without a date they mean nothing. In that case the working hours should stay null, and the documentation should say so.

Right now `fromJson` reads `date` and `workingHours` on their own. If `workingHours` is present and not null, it builds the list whatever happened to `date`. So a record with no date gets a null `date` but a filled `workingHours` list. The hours are clock times on that date, so anything later that combines them with `date` probably has nothing to anchor them to. I want the list left null unless both keys are present and non-null. That keeps "no date" and "no hours" in the same state callers already handle, and it doesn't invent a fallback date. The simplest way is to add `!jsonObject.isNull("date")` to the `workingHours` condition and extend the javadoc to match.

Tests should cover four cases. Hours without a date give null `workingHours`. A null date with hours does the same. Date plus hours still parses the list. A date with no hours leaves the list null. I also still need to check whether any caller expects hours on a dateless day.